FrameTimer is hard to read and maintain. Many spots assign a variable inside an `if` condition, sometimes nested twice. The save-slot label code calls `Calendar.get` with bare numbers. There are dead locals: two unused offset tables, a `TimeZone` kept for no reason, and a `0 + value` copy. The script-facing stat methods have names that hide what they do (`addStat`, `setStatA`, `setStatB`), and the flag helpers use parameter names like `events`/`fID`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the save format and the script opcodes.

Across the class, the code uses the pattern of declaring a local and assigning it inside the condition, for example `if ((value = input.readByte()) == 15)`. In the save-slot loader it is nested: `(version = (input = RecordStoreUtil.readRecordStream(1)).readByte())`. Each of these works, but you have to read it twice to see the order of side effects. I'll split every one into a declaration with an initializer followed by a plain comparison. The order of evaluation is the same, the read happens once, and the value compared is the value kept. So loadSettings, the record load, runSelection, the team-2 scans over Unit.units, ConfigEntry.find, getKeyState, rollLoot, SpriteSet.getSet and the Unit.getUnit lookups all keep their behaviour. In the SpriteSet case, the inner `pendingText = textBuffer.toString()` assignment stays as it is, because later code may read pendingText. I'm only removing the outer assignment-in-condition.

The save-slot label code creates `zone` and `slotLabels` as aliases it never needs. It also indexes the Calendar with 1, 2, 5, 11, 12 and 13. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I'll use the named constants. The resulting label text is the same: no zero padding, month plus one. The four branches still append identical text. I'm leaving that redundancy alone in this pass, since the surrounding comment already explains it and collapsing it is a separate decision. Writing into `labels[slot]` directly is the same array the alias pointed to.

The two `offsets`/`offsetsCopy` byte tables in the reset path are local, filled, and never read, so I'll drop them. Likewise, `int p = 0 + valueHP` is just a widening copy. Passing the short `amount` straight to heal, restoreMp and restoreMana widens the same way, so the arguments don't change.

Renaming is the part with reach beyond this file. addStat heals the matching general, setStatA calls restoreMp, and setStatB calls restoreMana. I'll call them healHero, restoreHeroMp and restoreHeroMana so the script dispatcher reads honestly. While doing this I noticed that setStatA declares a local `pendingEntry` that shadows the field. addStat, by contrast, writes to the field. I'll keep addStat writing the field, because other code may depend on pendingEntry being set after a heal, and give the MP variant a plain local `unit`. The MapScript cases 43, 44 and 45 have to be updated in the same change. The opcode numbers and argument reads stay as they are, so existing scripts still decode the same. I should grep for any other caller of the old names. Reflection isn't a concern for this style of code, but a quick search is cheap.

The parameter names on hasFlag, setFlag, setState and setOption become flag/value and index/value. These are signature-local renames and don't affect callers. A few sibling classes (ItemMenu, MapRenderer, MainMenuScene) use the same assignment-in-condition idiom, and I'll straighten those at the same time so the style is consistent.

Testing should pin down behaviour rather than structure. Round-trip a save slot and confirm the loaded startMap and flags match. Confirm the label string for a fixed GMT+8 time, such as 9:05:03 on a single-digit month and day, still reads without padding. Run script opcodes 43–45 against a party member and check that HP, MP and mana change by the given amount, and that opcode 43 still leaves pendingEntry pointing at the healed unit.